The orders network setup refers to its HTTP client, base URL, cache, Retrofit, Moshi, converter factory and JSON adapters through short, unclear names such as `pu.A_2`, `pu.w`, `pu.c_2`, `sd.t_2`, `fv.t_2`, `hv.a_2`, `td.d_2` and `td.a_2`. Nobody can tell which OkHttp, Retrofit or Moshi types the module takes or returns. That makes it hard to read, review or wire up alongside the other network modules, which are getting the same treatment. The orders module should name these types by their real library names, and its behaviour should stay exactly as it is.

Right now `OrdersNetworkModule` builds the orders stack from types whose names tell me nothing. `createRetrofit` takes an `A_2`, a `w` and an `sd.t_2` and returns an `fv.t_2`. `createHttpCache` returns a `c_2`. `createMoshi` registers a `td.d_2()` for `Date` and `td.a_2.a(...).d(UNKNOWN)` for `OrderStatus` and `PaymentMethodType`. From how they are used I can read what they are. `A_2` is the OkHttp client, `w` is the `HttpUrl` base URL, `c_2` is the disk `Cache`, `sd.t_2` is `Moshi`, `fv.t_2` is `Retrofit`, `hv.a_2` is the Moshi converter factory, `td.d_2` is the RFC 3339 date adapter and `td.a_2` is the enum adapter with a fallback value. The builders already name `retrofit2.Retrofit.Builder` and `com.squareup.moshi.Moshi.Builder` in full, which agrees with that reading.

The fix is to import `OkHttpClient`, `Cache`, `HttpUrl`, `Retrofit`, `Moshi`, `MoshiConverterFactory`, `Rfc3339DateJsonAdapter` and `EnumJsonAdapter`. Then the signatures and the five constructor and adapter sites use those names, and the `pu.*` imports go away. I am renaming types only. The module keeps its structure. The calls to `.d`, `.g`, `.b`, `.a`, `.e`, `MoshiConverterFactory.g` and `EnumJsonAdapter.a(...).d(...)` stay as they are. So do `SsgRxJava2CallAdapterFactory.create()`, `withCache(cache)`, the `http-cache-orders` subdirectory and `HTTP_CACHE_MAX_SIZE`.

I could have used typealiases that map the short names to readable ones, but that keeps two names for every type. The other network modules are switching to the library names directly, so doing the same here keeps the codebase consistent. It also lets the orders module share `OkHttpClient`, `HttpUrl` and `Moshi` values with the app-level providers without anyone translating between names. I also considered switching the builder calls to the descriptive method names, as one of the other modules does. I am leaving that out to keep this a type-only change. Whether those short method names resolve against the renamed types still needs a look once this compiles.

On edge cases, the `Date` adapter must stay wrapped in `nullSafe()` so that null dates still decode. Both enum registrations must keep their `UNKNOWN` fallback so that new server values don't break parsing. The fully qualified builder references can stay alongside the new imports without clashing. Callers of `createRetrofit`, `createOrdersHttpClient` and `createHttpCache` probably pass values produced by the app module. Those now need to be typed as `OkHttpClient`, `HttpUrl` and `Cache`, so the wiring that feeds this module has to change in step.

A test should pin down the behaviour that matters. `createMoshi()` should decode an unrecognised `OrderStatus` string and an unrecognised payment method type as `UNKNOWN`. It should round-trip an RFC 3339 date and accept a null date. `createHttpCache` should place its files under `http-cache-orders` inside the given directory. `createOrdersApi` should produce an `OrderApi` from a Retrofit built by `createRetrofit` with a test base URL.